This file no longer compiles because two of its imports point at packages that have moved. `DefinitionLambda` is now `KoinDefinitionLambda` in a different package. `SearchViewModel` now lives in `app.search`, not `app.search2`. The file should build against the current package layout without changing its behaviour.

The file imports `DefinitionLambda` from `app.di.lambdas` and `SearchViewModel` from `app.search2`. Both paths are stale. The definition lambda type is now `KoinDefinitionLambda` under `app.di.definitions`, and the search view model is now under `app.search`. Until the imports follow the moves, the file fails to resolve those symbols.

I want to change the fewest lines. I'll import `KoinDefinitionLambda` under the alias `DefinitionLambda`, in the same aliasing style the file already uses for `CalvoNorViewModel2` and `CalvoNorViewModel3`, so every use site keeps compiling unchanged. The alternative is renaming each reference, which touches far more of the file for no gain. I still need to confirm two things: that the new `SearchViewModel` keeps the same constructor and type expected by the DI definitions here, and that `KoinDefinitionLambda` has the same shape as the old type. A build plus a DI graph check, resolving the search view model and any definitions typed with the lambda, should confirm both wire up.